In the operate log list, a row whose record has no device serial can show a device name from some other record. This happens because the row's view was recycled and kept the old text. Rows without a serial should show no device name, so users are not misled about which device an operation concerned.

In OperateLogAdapter's bind logic, the device name TextView (tv_item_operate_device_name) is written only when deviceSerial is non-empty. In that case it gets the serverLog_device label followed by the cached device name, or the serial if no name is found. When the serial is empty, nothing touches the view. RecyclerView reuses holders, so an empty-serial row keeps whatever string the previous binding left there. The comment above the check already admits this.

The fix is to give every bind path an assignment. I'll add an else branch that sets the text to an empty string, and update the comment to match. I could hide the view instead, but that would also need the view made visible again in the non-empty branch, and it could change the row layout. Clearing the text is the smaller change. A test should bind a holder with a serial, then rebind the same holder with an empty serial, and check that the device name text is empty.